Notes in the note list can contain HTML images, but they are not loaded and shown today. They should appear, fitted to the width of the note text. That should hold even when the picture is already cached in memory, so that notes read properly.

Right now `getDrawable` in `HtmlHttpImageGetter` starts the Glide bitmap load at once and returns an empty `UrlDrawable`. When Glide already holds the bitmap in memory, it probably calls `onResourceReady` straight away, inside `Html.fromHtml`. At that point the container TextView may not be laid out yet, so its width is probably zero. Fitting the picture to the width then goes wrong, while a picture fetched from the network arrives later and looks fine. I could check for a zero width inside `onResourceReady` and retry, or hook a layout listener. Posting the whole Glide call with `container.post` is simpler: the runnable runs after the pending layout, so cached and fetched bitmaps take the same path.

`NoteListAdapter` also has to pass a `HtmlHttpImageGetter` for `tv_noteContent` to `Html.fromHtml` so note images are requested at all. The list recycles views, so a posted load may land after a row is rebound, and I should still look at how `onResourceReady` refreshes the text. A test should pin down that a bitmap already in memory is scaled to the laid-out width.